When WeChat's entry screen is already open, for example because WeChat brought the app there with a message request, and WeChat then delivers another message to it, such as the result of a payment the user cancelled, the app ignores that message. It handles the request that first opened the screen again instead. The payment outcome never reaches the rest of the app, so screens waiting on it do not update. Every message WeChat delivers to an already-open entry screen should be handled as itself. This applies to both the login/share entry and the payment entry.

In both `WXEntryActivity` and `WXPayEntryActivity`, `onNewIntent` receives the fresh intent but passes the activity's own intent to `wxApi.handleIntent`. In two copies it does this through `this.intent`, and in the other two through `getIntent()`. Nothing in `onNewIntent` calls `setIntent`, so that intent is still the one that started the activity. When WeChat sends a second message to a screen that is still alive, the SDK decodes the old extras again. Our handler gets the original request a second time, and the new response is never seen.

There are two obvious ways to fix this. One is to call `setIntent(intent)` first and keep reading `this.intent`. The other is to pass the `intent` parameter straight to `handleIntent`. I'm passing the parameter. It is the smallest change, it says exactly what is meant, and it leaves what `getIntent()` returns later unchanged, in case anything else in these activities relies on the launching intent. The parameter is nullable. `handleIntent` probably copes with a null intent by doing nothing, but that is worth a quick look. The same mistake appears in four places: two entry activities and two payment activities, probably separate modules or variants. All four need the fix, or the bug survives wherever the other copy is used.

The test has to reproduce the real sequence. It starts the entry activity with an intent carrying a `ShowMessageFromWX.Req`, built as WeChat would send it. Then it delivers a second intent to the same instance through `newIntent`, carrying a `PayResp` with `errCode` of -2. Both intents need the extras the SDK expects before it treats a message as coming from WeChat: token key, app package, and the checksum the SDK's channel computes. Otherwise `handleIntent` rejects them and the test proves nothing. The checksum helper has an unclear name, so I import it under a readable alias.

To see the result, the test observes the LiveEventBus channel keyed by `WeiXinEventBean`'s simple name, waits with `until` for the first posted value, and parses it as JSON with Gson. It asserts that the value equals `WeiXinEventBean(3, -2, "")`, a cancelled payment answer. Under the current code the first value would come from the request being handled again, or nothing would arrive, so the assertion pins the fix. Afterwards the test tears the activity down and removes the forever-observer so that later tests in `ShoppingTest` aren't affected.